Result handlers across the app, including TuiJianSZPageD, match onActivityResult request codes against bare numbers such as 2090, 2091 and 2092. Nothing ties a number to the screen that returns it, so a handler can quietly stop matching if a launcher's code drifts. Each handler should refer to the code owned by the screen it expects results from.

Today TuiJianSZPageD's onActivityResult branches on 2091 for the HyfwSelectActivity result, 2090 for HyfwInputActivity and 2092 for JjrActivity. Each branch reads back through that activity's own helpers (getResultBean, getResultType, getResult), yet the number it matches is only a literal. If a launcher ever changes its code, the branch stops firing and mDataD is left unchanged without any error. TuiJianSZPageA carries the same 2090 and 2091 pair, so the duplication is already there.

I am replacing each literal with a REQUEST_CODE owned by the target activity, so the launch side and the result side share one value. Each branch body stays as it is, including the early return when mDataD has no value. The same swap runs through the other result handlers at the same time. For this file, HyfwSelectActivity, HyfwInputActivity and JjrActivity must each expose REQUEST_CODE set to the value they used before. The code that starts these screens probably should use the same constants, and that still needs a look. A test should check that each constant equals its old literal and that each result still reaches its own branch.